The print-report click handler is hard to read because it compares against raw numbers. The permission checks test each result against 0, and the toast durations are passed as a bare 0, so a reader has to know the platform's values to see what is meant. There is also a leftover temporary called context2, and each switch branch copies the owner field into a local variable of the same name. I'd like this cleaned up so the intent reads directly from the code, with no change in behaviour: same permission gate, same toasts, same PDF output.

In onClick, case 0 reads the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permission states through ContextCompat.checkSelfPermission and generates the report only if both equal 0. Success and IOException messages are shown through Toast.makeText with a literal 0 as the duration. Case 0 and the default branch both begin by declaring a local PrintDialogHolder named owner that just copies this.owner. The context passed to GlucoseDiaryPdf goes through a variable called context2, which says nothing about its role. None of this is wrong at run time. It is only noise that makes the gating logic look more arbitrary than it is.

The fix is to name the constants the literals stand for. PackageManager.PERMISSION_GRANTED is 0, and Toast.LENGTH_SHORT is 0, so swapping them in keeps the compiled comparisons and durations the same. That means importing android.content.pm.PackageManager and rewording the comment above the gate so it talks about PERMISSION_GRANTED instead of "return 0". I could invert the check and test against PERMISSION_DENIED, but that would be a change in meaning if any other value ever appeared. Comparing both results to PERMISSION_GRANTED matches the existing "both must be 0" rule exactly. I'll rename context2 to reportContext and keep the checkNotNullParameter call on it with the "context" label, so any failure message stays the same.

Dropping the shadowing owner locals is safe only if every use of owner in those branches then resolves to the field. Nothing in the visible code reassigns owner inside a branch, so the reads stay the same. I still need to read the rest of the switch, including whichever cases sit between the ones I touch, to make sure no branch writes to owner or relies on the local in a way that would now reach the field. The related edits elsewhere follow the same theme: two redundant casts, one in the viewer and one in the PDF class, plus a font-variable rename and a loop-count rename in the PDF class, and nothing here depends on them.

Since this is meant to preserve behaviour, a test should pin down that report generation still runs only when both storage permissions are granted. With either one denied, no PDF is written and no PdfViewer intent is fired. When generation succeeds, the success toast is short and the viewer is started with the same fileName extra. An IOException during writeTo should still produce a short toast carrying the exception text.